Parsing an account response fails whenever the server sends a null inside the knownLanguages list. Every list element is currently treated as a non-null value, so one null entry breaks the whole account query. A null element should be tolerated, and the language list that the rest of the app sees should simply omit it.

In AccountCascadeQuery_ResponseAdapter, knownLanguages is typed List<Any>? and read with AnyAdapter.list().nullable(). That means the list as a whole may be null, but each element goes through AnyAdapter, which probably rejects a JSON null. I am fixing the element nullability rather than catching the failure. I change the local to List<Any?>? and read it with NullableAnyAdapter.list().nullable(). AccountQuery_ResponseAdapter reads the same field the same way, so it gets the same change.

The nullable element type then reaches consumers. AccountCascadeValuesAdapter currently maps each element with toString, and a null would come out as the text "null". It should use mapNotNull with a safe call instead, so null entries are dropped and KnownLanguagesField receives only real values. A null list still passes through as null. Other users of these Data types probably also need a look now that the elements are nullable. A test should parse a knownLanguages array that contains a null, with other keys present and absent, and check that the field holds just the non-null entries.